Several Robolectric screen tests copy the same helpers. Each writes a solid-colour JPEG into the external cache, advances the main looper in small steps until background work settles, and finds the next started activity of a given class. The copies have drifted: the collage test settles for fewer rounds than the others. The single-collage test also reaches into the collage test for its activity lookup. I want one shared set of test helpers that all these tests use, so the flows behave the same everywhere and no test depends on another test class.

Right now CollageActivityTest has three private or package-level helpers. photo builds a 300-by-200 bitmap, fills it with one colour and writes it as JPEG quality 95 to a file in the external cache. settle idles the main looper in 100 ms steps with a 20 ms sleep between steps, for 10 rounds. started pulls started intents until one matches the requested class. IdEditViewActivityTest and CardEditActivityTest have their own copies of settle, with 20 rounds, and of started. SingleCollageActivityTest has its own settle but calls CollageActivityTest.started. Each test also inlines the same bitmap-to-JPEG code with different sizes and colours.

The cause is plain copying, and it already hurts. The settle loops now differ, so a slow background decode could pass in one test and time out in another. The cross-class call to started couples two unrelated tests. Moving everything into one helper class in the ui package, PhotoFlow, gives a single place to tune. I'll expose photo, settle and started as static methods. The tests can then import settle and started statically and keep their call sites unchanged. photo takes the target file, a width, a height and two colours, and returns the file. Callers that want a solid image pass the same colour twice. The collage test keeps a thin local photo(name, colour) wrapper that returns the path, because its many call sites use that shape.

With the count unified, I must choose a settle round count that covers the slowest flow among these tests, not the collage test's shorter one. started must keep its current behaviour of skipping earlier starts of other classes. It still fails with a null intent if the class never starts, and that is acceptable in a test. Other tests in the project may carry the same helpers and probably need the same switch, so I'll search for them.

No new assertions are needed. The check is that every converted test still passes with the shared helpers. That includes the collage and single-collage flows, which confirms the unified settle is long enough for each of them.